When the wallet password screen opens in first-time mode without ask mode, its title should read as setting a payment password, not changing one. Today that title is decided separately on the fresh-launch path and on the state-restore path, so the two can drift apart. The title should come out the same on every path, including after the activity is recreated.

The title depends only on two intent extras, isAsk and isFirst, read at the top of onCreate. Right now the set-password title is assigned in two places. One is inside the savedInstanceState branch, where both fragments are found again and the method returns early. The other is the fresh-setup `else if (isFirst)` branch before modifyShow. That fresh branch is probably reached only when isAsk is false, so it likely matches the `!isAsk && isFirst` check on the restore side. Even so, the rule is written twice in different forms, and any new path or early return would have to remember it.

I'll set the title once, right after reading the extras and before any savedInstanceState handling, guarded by `!isAsk && isFirst`. Then I'll drop both scattered assignments. Fragment show/hide and llSelect visibility stay as they are. I'm keeping the title out of the fragment logic because it doesn't depend on which fragment is visible.

Tests should launch with each combination of the flags, fresh and after recreation. They should check that only the non-ask first-time case shows the set-password title, and that ask mode and forget mode keep the default title.